Renaming or moving a PDF from the files list can quietly destroy a file. If I rename "alpha" to the name of a PDF already in the folder, or move a file into a folder that already holds one with the same name, the user should get an error and both files should stay exactly where they were. A failed rename should never be reported as a success. Also, if the saved output folder can't be created because its parent folder is gone, the list should just show nothing rather than misbehave. These cases need tests.

The rename dialog currently builds the new path with `replaceAll(Pattern.quote(split), "")`. That strips every occurrence of the file name from the full path, not only the last segment, so a folder whose name contains the file name gets mangled too. It then calls `old.renameTo(newpath)`, ignores the result and always shows "Renamed Successful." On a normal filesystem `renameTo` replaces an existing target without complaint. So renaming alpha.pdf to "Beta" probably wipes out Beta.pdf while the toast reports success.

For the rename, I'll cut only the trailing file name with a substring of `filepath`. I'll refuse when `newpath` already exists or when `renameTo` returns false, and throw an `IOException` so the dialog's existing catch path handles it. That catch path should show "There is a problem to rename your file. please try again!", but I still need to confirm that is its exact text, because the test will assert it. I'm checking `exists()` myself rather than relying on `renameTo` to fail, because it won't fail on this platform when the target exists.

The move flow is in another file. I still need to look at how it treats a destination that already has a file of the same name. The outcome I want matches rename: the "Sorry we can't move file. try Other file!" toast, the existing file in the target folder left alone, and the source file still in its original folder. The base-folder case is similar. A stored `pref_dir` whose parent directory doesn't exist can't be created, and the list should come back empty. I'll check what the listing currently does when folder creation fails and make it treat that as "no files".

In the list tests, the rename test now runs several renames, so I'll pull the long-press, read-the-EditText, type, confirm and idle steps into a small static helper. The helper also checks that the field is prefilled with "alpha", which keeps that assertion on every rename. The test keeps the unchanged-name case, which expects "Sorry we aren't able to rename your file." Then it renames to "Beta", which is taken, and asserts the problem toast and that alpha.pdf still exists. Finally it renames to "gamma" and asserts that gamma.pdf exists, alpha.pdf is gone and the list shows gamma.pdf. I'll rename the test method to say it refuses a taken name as well.

The move test goes on after the first successful move. It creates an empty alpha.pdf in the archive folder, long-presses the remaining row, and feeds the folder picker's result back with `selected_dir` set to the archive. It then asserts the move-failure toast and that alpha.pdf is still in the source folder. `createNewFile` throws a checked exception, so the method now declares `throws Exception`.

For the listing test, after the normal ordering check I'll write a `pref_dir` of "card/Image2PDF" under external storage into the app's preferences. There is no "card" folder, so the folder can't be made. Reopening the list should give no rows. Together these tests pin the outcome, not the mechanism: no file is overwritten or lost, the user sees a specific message, and an unusable base folder produces an empty list.